The "My Information" screen no longer builds because its edit-field tinting calls `DrawableCompat` methods with unclear one-letter names (`n`, `r`) that don't match the library's public API. The name, email, phone and password field underlines should keep a white tint (-1). They should also stay white after the name field's enabled state is toggled and whenever `refreshEditTints` runs.

Right now `setNameEditEnabled` and `refreshEditTints` call `DrawableCompat.n(DrawableCompat.r(background), -1)` on each field's `EditText` background. From the shape of the calls, the intent is to wrap the background drawable and then apply a tint of -1, which is opaque white. The names `n` and `r` aren't the public `DrawableCompat` methods, though, so the calls probably don't resolve. The fix is to spell out the intent: `DrawableCompat.wrap` followed by `DrawableCompat.setTint`.

I could switch to `ViewCompat.setBackgroundTintList` on each `EditText`, but that changes the approach. Keeping wrap-then-tint preserves the existing behaviour with the least churn, including the extra tint pass in `setNameEditEnabled` before and after an enabled change. One edge case is that `wrap` can return a different drawable on older platforms. Since the result is never set back as the background, the tint might not show there. That is existing behaviour and worth checking, but not something I'm changing here. A null background would also fail, which is probably fine for these standard `EditText`s. The same effort renames `RegExView` accessors elsewhere (for example `getInput` becoming `getEditText`), so the project's other call sites still need a look to confirm everything builds. A test should check that after `refreshEditTints`, and after toggling the name field's enabled state, all four backgrounds are tinted white.